Cut and paste from the edit menu act on the wrong text when the selected substring appears more than once. Cutting removes every occurrence, not just the selected one, and pasting over a selection replaces every copy. Only the highlighted range should change, in both the password field and the config text field editors.

Today EditorActionListener handles cut by copying the selection to the clipboard and then rebuilding the whole text with String.replace of the selected text by an empty string. Paste over a selection does the same, replacing the selected text with the clipboard contents. String.replace matches by value, not by position, so every matching substring anywhere in the password changes. If a password is "abab" and the user selects the second "ab", cut leaves an empty field. The fix is to let the text component do it: JTextComponent.replaceSelection works on the actual selection range, which is also simpler than computing offsets from getSelectionStart/End by hand.

EditMenuListener has the same pattern with field.getText().replace for ConfigTextField, so it needs the same treatment. I leave the no-selection paste branch alone; it still appends the clipboard to the end. A test should select one of two identical substrings and check that cut and paste change only that one, with the caret position probably worth checking as well.